The network-call log in our debug output prints far too much. For each call it writes the whole request text, every form field with its value, and the full response body. So the SMS login code, the login token and the publish URL with its key all show up in the log. I want the log to stay useful for debugging: the method, the URL, the names of the form fields and the response shape. The values of those fields should appear only as "***". The login test should also check that neither the code nor the token ends up in the log.

Right now the interceptor logs `mRequest.toString()`. That text lists the call's arguments, the SMS code among them. For form-encoded POST bodies it then appends each `encodedName=encodedValue` pair, and it prints the response `content` verbatim. Header logging already masks cToken as "***", so I want every other value of that kind handled the same way.

For the request line I'll log only `method()` and `url()`. For form bodies I'll keep the names but write "=***" for every value. I won't try to keep a list of which fields are sensitive. A list like that goes stale, and the field names are enough for debugging. The existing trailing-comma trim and the "{}" for an empty form keep working.

The response is JSON text, and I'd rather not parse and re-serialise it here. So I'll use a regex that masks the string value of any key ending in "token" or "Token", and of "code" and "publishUrl". The cost is that a string "code" that is really a status code gets masked too. Numeric values aren't matched at all, and neither are escaped quotes inside values. Both are acceptable for a debug log.

One thing I'm not changing: a GET that carries a secret in its query string would still print it through the URL. That probably needs a look at the callers.

While I'm here, the singleton uses double-checked locking but `mApiRetrofit` isn't volatile. I'll make it volatile so publication of the instance is correct.

The login test should capture the code typed into the code field and the token that gets stored. It should then assert that no ApiRetrofit log line contains "=" followed by the code, the code in quotes, or the token.